When I tap the menu button on a document row in a card's Documents tab, the actions sheet that opens is not titled with the name the list shows for that document. For a file the list shows as "Lease.pdf", the sheet should say exactly that. A wrong or empty heading makes it unclear which document the actions apply to. I'd also like a test that checks this title.

In `CardDocumentsFragment`, the handler for a row's menu button builds the items and opens `BottomSheetActionsMenu.newInstance(document.displayName)` on `parentFragmentManager`. From Kotlin, `document.displayName` on this document type probably reads a raw `displayName` field directly rather than going through `getDisplayName()`. The field is likely unset or unformatted for documents loaded from the backend, while the getter works out the name the user sees. I'll call `document.getDisplayName()` explicitly so the sheet uses the same name as the list. I'm not renaming or removing the field, since other code may still read it and that needs a separate look. The rest of the chain stays unchanged: `setMenuItems`, `setListener(this)` and `show`.

The test goes into the existing flow in `CardDocumentsFragmentTest`, right after the documents fragment is fetched from the pager. It finds the `ListView` by `R.id.list_view` and waits for the first row to exist. It then clicks that row's `R.id.btn_correspondence_action` and waits for a `BottomSheetActionsMenu` to show up among `parentFragmentManager.fragments`. Finally it asserts that the menu's `key_title` argument equals "Lease.pdf". I wait with `LocalBackend.await` for the first row and for the sheet because they appear asynchronously. That value relies on the backend fixture serving a document that displays as "Lease.pdf", which I should confirm. The existing `onActivityResult` part of the test stays as it is.